Several screens, including the homework screen, crash when the cached dashboard session is empty and the stored session string parses to no entries. They read the first session's id regardless. These screens should keep working when no session entry is available instead of throwing on startup.

In HomeWorkActivity, when MyApplication.mDashBoardCurrentSession is null or empty, the code reads sessionManager.getCurrentSession(), clears the list, and tries to rebuild it from that JSON, catching and printing any JSONException. It then unconditionally calls get(0) to set SESSION_ID. If the stored string is empty, malformed, or parses to no entries, the list stays empty and get(0) throws. The comment above even says the list "must not be empty," but nothing enforces that. Separately, if the field were actually null, clear() would fail before any of this; I am not addressing that here.

The smallest fix is to guard the rebuild branch's get(0) with an isEmpty check. SESSION_ID then keeps whatever value it already had. The else branch already knows the list is non-empty. I'll reword the comment to match. The same pattern exists in ManageStudentAttendanceActivity, ExamCreationActivity, ExamAddClassStudentMarkActivity, FileAttachmentActivity, AddNewStudyMaterialActivity, HolidaysActivity and the multi-select activities, so they get the same guard. A test should store an empty or invalid session string, clear the cache, and check that the screen starts without an exception.